The reader settings rows no longer line up with the classes they depend on. Several members were renamed across the project: the click-listener fields, the option-group fields, a few `ReaderSettings` getters, the trace-report call, the hide-navigation event and the activity-alive check. The row holder still uses the old names, so the reader settings screen no longer builds. I want the holder brought in line with the current names while behaving exactly as before. The line-space dialog should look and select the same way, and each toggle should store, notify and report as it does today.

Today the holder wires two kinds of rows. For a choice row, the click reads its tag and setting item from the `ChoiceItemClickListener` through `itemView` and `settingItem`. Only the row tagged `reader_line_space` reacts. It fills a `SettingOptionGroup` with a title, the `reader_line_choices` array and three hints, where only the middle hint has text. It sets `selectedIndex` from `ReaderSettings`, builds the choice dialog and shows it only if the dialog exists and `GeneralUtils.isActivityActive` says the activity is alive. For a toggle row, the `ToggleItemClickListener` supplies the same tag and item. The volume-key, hide-navigation and gold-coin rows write their pref only when the new value differs from what `ReaderSettings` returns.

The need is purely the renames. The listener fields are now `view` and `item`. The option group takes `name`, `values` and `selectedValues`. `ReaderSettings` exposes `isTurnPageByVolume` and `isShowGoldCoinKey`. The trace call is `DataReportUtil.reportTraceDelayed`, which another settings handler also switches to. The event class is `ReaderBaseActivity.HideNavigationEvent`. The activity now calls `applyTheme` on these holders and sets `item.value`, so the rest of this class probably needs a matching pass, and I still need to check that.

I'm doing a straight rename rather than adding shims with the old names in the other classes. Keeping both names would leave two ways to reach the same state, and the other call sites are already moving to the new ones. One mapping needs care. The hint list goes into the field now called `selectedValues`. That name is unclear for a list of per-choice hints, so I will confirm the dialog still reads that field as the hints before trusting it. For the alive check, I'm using the `isActivityActive` on `com.vivo.ad.adsdk.utils.AdSdkUtils` and writing it fully qualified. The short name `AdSdkUtils` already appears in this file for `getAppContext`, and I'm not sure it resolves to the same class, so qualifying avoids picking the wrong one.

The behaviour has to stay identical. The toggle guards must keep comparing against the stored value, so a repeated callback with the same state neither writes nor reports twice. Hide-navigation must still post its event only after the boolean is stored. Gold-coin keeps combining its tag check with its value check in one condition and sends no report. The report values stay "1" when checked and "0" when unchecked. The dialog's `show()` stays gated on both a non-null dialog and a live activity, and the divider adjustments after it keep their null checks.

Beyond this holder, I still need to check a few things. Every other reader of the renamed listener fields, option-group fields and `ReaderSettings` getters has to compile against the new names. The dialog class still needs to read `name`, `values` and `selectedValues` in the roles the old fields had. The `HideNavigationEvent` subscribers need to listen for the new type, or the navigation bar will silently stop reacting.

A test should pin down several things. Clicking the line-space row opens a dialog titled with the row label, listing the line choices, with the middle hint from `reader_line_space_default_hint`, and preselects the stored line-space index. Clicking a choice row with another tag does nothing. Each toggle should be checked for writing its key only on a real change and for sending the right trace id with "1" or "0". The hide-navigation toggle should also be checked for posting its event after the pref holds the new value. The dialog must not be shown once the activity is finishing.